After login, MainActivity still registers a push token through the old NPush client. That path is being dropped, and the main screen should no longer depend on it. Login should keep doing everything else it does now: app login handling, policy initialization and notice checks.

In the post-login sequence, MainActivity updates the weather and calls onLogin on the CalendarApplication. It then calls NPushTokenCommand.getInstance().register() before initializing the policy and checking notices. The activity's only tie to the NPush token logic is that single register call and its import. Because NPush is being retired, the activity should not start that registration any more. I remove the call and the import and leave the rest of the sequence in the same order. Keeping a no-op wrapper would only leave dead code behind.

Push registration should probably happen somewhere else now, perhaps in CalendarApplication.onLogin or in the new push setup. That needs a check so tokens are still registered after login. NotificationType is still imported, so notification handling in this file stays as it is. Any other callers of NPushTokenCommand, such as logout or unregister paths, need a look as well. A test should confirm that login still triggers policy initialization and notice checks, and that no NPush registration runs.